The purchase handling class no longer builds against the helper classes it uses. AppUtils, PurchaseEventLogger, PurchaseScreenAnalytics, DeeplinkEventTracker and RemoteConfigManager now publish their methods under different names from the ones this class calls. The class should call the names those helpers actually expose, so the billing flow compiles again. Its behaviour must not change: tier changes, stored purchase flags, the feature and ad refresh hooks, and purchase analytics should all work as they do now. Without this, purchases, restores and refunds cannot be processed at all.

PurchaseManager sets the user's tier from purchases and keeps it in sync. When a purchase is consumed, or when no purchases remain, it clears the stored flags. When a purchase arrives, it picks a tier by checking the SKU in a fixed order: first lifetime premium, then the exact ad-remover-only lifetime SKU, then the general ad-free check. Any other SKU becomes SUBSCRIBED. applyUserType only raises a FREE or AD_FREE user, stores the subscribed and ad-free flags, and calls the logger hooks for the new tier. trackPurchase reports to purchase-screen analytics and to the deeplink tracker. None of that logic is wrong. The problem is that every helper call site except AppUtils.setAdFree uses method names the helpers no longer expose.

The fix is to point each call at the matching method the helper now offers, one for one, and leave the control flow alone. The other approach would be to add the old names back to the helpers as aliases. I don't want to do that. It would leave two names for each operation across several classes, and PurchaseManager is the only caller I'm changing. The User class already shows how much clutter aliases bring: one holder is reachable as Companion, INSTANCE, instance, current, Manager and Status. I'll keep using User.Companion.getType and setType, since those still exist.

The risky part is the flag setters, because the new names don't obviously describe what they store. The lifetime premium flag maps to setUpgradeSeen and the lifetime ad-free flag maps to setRateDialogShown. Both names are unclear on their own. I still need to check in AppUtils that they write the same preferences that AppUtils.isPurchased and isAdRemoverPurchased read. CustomApplication reads those two at startup, so a wrong mapping would lose the tier on restart. Most of all, the pairing has to stay the same in every place it appears: the consume path, markSubscribed, markAdFree and the clearing path. If the two are swapped anywhere, a refund would clear the wrong flag. The same care applies to setSubscriptionStatus, hasRewardedAdFree, isLifetimeProduct and isAdRemoverProduct. The premium check must stay first and the ad-free predicate must stay the same one, because the unknown-SKU-means-SUBSCRIBED rule depends on that order.

For the logger, the subscribed path calls logPro, logAll and logProSecondary, and the ad-free path calls logAdFree, logAll and logAdFreeSecondary. logAll is shared, just as disableAds was shared before. The clear path calls logFree, then the ad-free secondary hook, then the pro secondary hook, in that order. I'll confirm that each of these still does the state and refresh work the old names did. For analytics, the calls become setVariant with getNewPurchaseScreenVariant and logPurchased. On the deeplink side, logPurchasedEvent is used when userId equals the dialog tag. Otherwise, logPurchaseEvent runs, guarded by getPendingSource being non-null.

One edge case deserves attention. User.setType uses postValue, so the value lands asynchronously. The check in applyUserType reads getType before it sets anything, so its behaviour is unchanged. Still, a test that reads the tier right after a call needs the main looper drained, or an instant task executor.

Tests should cover these cases. A lifetime premium SKU yields SUBSCRIBED and sets the premium flag. The exact ad-remover SKU yields AD_FREE and sets the ad-free flag. An unknown SKU yields SUBSCRIBED. A user who is already SUBSCRIBED is not lowered to AD_FREE. Clearing resets all four stored flags and sets the tier to FREE unless rewarded ad-free is active, and the refresh hooks run either way. Consuming a purchase clears the same two lifetime flags that the mark methods set.